The text animation helper does not visibly change the text. The TextView keeps its old content instead of stepping through the given strings. It should show each value in turn over the animation, switching halfway through each step, so callers can rely on it.

Right now textAnimation hands the TextView straight to ObjectAnimator.ofObject with the property name "Text" and String values. The animator resolves the setter by reflection from the property name and the value type, so it probably looks for setText taking a String. TextView exposes setText with a CharSequence parameter, so the lookup most likely fails and the animator does nothing, or only logs an error. The evaluator is fine: below a fraction of .5 it returns the start value, otherwise the end value.

Rather than reworking the evaluator or switching to a custom Property object, I'll target a small wrapper around the TextView, AnimatedTextView. It exposes a setter whose String type matches the values, and it forwards to the real view. It probably already exists elsewhere in the project, so I need to check its constructor and setter signature. The 750 duration and the spread values stay unchanged. A test should check that the view's text ends up as the last value, and that it moves through the intermediate values.